On the alarm device configuration screen, the list does not show the sensors and switches after they load from the panel, even though the data is filtered. Also, after a network timeout a delete in progress stays stuck and further deletes are blocked. The list should refresh correctly and deleting should work again after a timeout.

When the sensor or switch list comes back non-empty, the handler calls filtedByRepeatCode() to de-duplicate by ID into m_listStructMainPanelParaMux and then calls m_adapter.notifyDataSetChanged(). The adapter probably holds its own reference or copy of the list, though, so notifying alone redraws stale data. I'll pass the filtered list to the adapter through updateData(m_listStructMainPanelParaMux) right before the notify, in both the sensor branch and the switch branch. I prefer this over making the adapter share the activity's list, because the filter may rebuild the list object. I still need to check that updateData exists on the adapter and replaces its contents.

In the 12287 timeout case, changeState(0) runs and m_dialog is closed, but isDeleting is never cleared. A delete that times out then leaves the flag set, and later deletes are probably refused. I'll reset isDeleting to false there as well. A test should confirm that filtered items show after both responses, and that a delete can start again after a timeout.